When I type "@" in a group chat, the member picker lists me along with the other members. Mentioning myself means nothing, so my own entry clutters the list and can be picked by mistake. The picker should show only the other members.

Right now AtPopWindow builds cubeGroupMemberViewModels from the group members. When a group-wide entry applies, it puts that entry at index 0. It then keeps this list as orginMembers and hands it to AtAdapter. Nothing filters out the signed-in user, so their own row shows up.

I'll take the current user's id from CubeSpUtil.getCubeUser().getCubeId() and remove every entry whose getCubeId() matches it. I compare with TextUtils.equals so a null id is handled. I walk the list backwards so the indexes stay valid while I remove items, and that also drops duplicates. I do the filtering after the group entry is inserted, because that entry uses setGroupCubeId and probably has a different cube id, so it should survive. I do it before orginMembers is assigned so that any search over orginMembers also leaves the user out. The test should open the picker as "Joiner", check that "Joiner" is absent, and check that "Member" can still be selected.